On the incoming call screen, answer and reject do not do the right thing. Answering is handed to the view model, so the call starts without the call screen first getting camera or microphone permission. Rejecting goes through the view model and not through the service that owns the ringing call. The activity also probably does not build against the current layout binding, Rx API and view model lookup. The screen should build. Answer should open the full call screen in accept mode, keeping the channel and the video or audio choice, and then close. Reject should end the ringing call in the service.

Today the activity binds to LiveKitService and subscribes to its events. Any state other than Ringing finishes the screen, and errors are logged unless they are IgnoreException. The subscription goes through a helper whose call form is unclear: error handler first, then the state handler, then a trailing 2. The view model is fetched through an equally unclear ao.a_2.c. The click streams use .j, and the views are read as statusIcon, iconView and titleText. Most likely none of these match the current binding or the Rx 2 API used elsewhere, since the call activity is also moving to io.reactivex imports. So I am switching to plain observeOn and subscribe with the state handler first and the error handler second, to ViewModelResolver.getViewModel, and to the thirdImage, firstImage and secondText views. I keep the handling of states and errors exactly as it is.

The real behaviour problem is in the two click handlers. onAnswerClick calls viewModel.answerCall, which skips the call screen, and the call screen is where permissions are chosen: camera for video, microphone for audio. Answer should instead start CallActivity with the accept action, the channelId and isVideoCall, then finish, so the call screen takes the call once it has its permissions. onRejectClick calls viewModel.rejectCall. Since the service holds the ringing call, I end it there with LiveKitService.endCall. The service's Bye event then reaches the existing subscription and closes this screen, so I don't call finish() myself on reject. I still need to check that endCall, newIntent and the accept action exist with these signatures, and add them if not.

The rest stays as it is. Reject is still registered on App.instance's composite and throws if App.instance is null. Answer is still registered on the activity's composite. Both clicks are still debounced, and the title still picks the video or audio ringing string. I drop the private modifier on binding, probably so helper classes that take the activity, such as the avatar binder, can reach its views, the same way the call screen's updaters do. I should look at whether answerCall and rejectCall on the view model still have other callers.

A test should check four things. Answer launches the call screen with the accept action, the same channel id and the same video flag, then finishes. Reject ends the call through the service and doesn't finish directly. A non-Ringing event closes the screen, and an IgnoreException is not logged. The title shows the video string for video calls and the audio string otherwise.